The repository layer spells out the length of a day in milliseconds in several different ways: bare literals, hand-written products like 24 * 3600 * 1000, and a mix of long and int arithmetic. Comments exist only to explain those numbers, and some warn that one wrong literal type would overflow once the loop passes a few weeks. The data classes should all use one clear, standard definition of "one day" that stays in long arithmetic. Query ranges and day offsets must keep exactly the same values as today.

In AnalyzeRepository, "yesterday" is found by subtracting 86400000L from System.currentTimeMillis() before calling loadLatestSnapshot, both for new users and for lost users. Four other methods build a same-day range by setting a Calendar to local midnight and then computing timestampTodayEnd as timestampTodayStart + (24 * 3600 * 1000) - 1. The product is evaluated as int. It fits, and it is widened when added to the long start, so the result is correct. Still, a reader has to check that, which is why comments were written to explain the arithmetic. The same pattern repeats in ChartStore, TagCache, MediaDao, FollowerTaskStore and UserInfoDao. TagCache even has a bare int 86400000 in its range end. The loops there that multiply by a day count rely on an L suffix to avoid overflow, and the comments say an int product would break from about i = 25 or i = 30.

None of this is a wrong value today. The risk is that the correctness hangs on the suffix, and the call sites spell it differently. I want a single named long constant, and the framework already provides one: DateUtils.DAY_IN_MILLIS. Because it is a long, i * DateUtils.DAY_IN_MILLIS and start + DateUtils.DAY_IN_MILLIS - 1 are long arithmetic with no way to slip back into int. The name also says what the number means, so the explanatory comments about 86,399,999 ms and overflow thresholds can go. I keep only the short notes that describe intent, such as the range ending at 23:59:59.999 or stepping back whole 24-hour spans.

I could add a private constant in each class, or call TimeUnit.DAYS.toMillis(1). Per-class constants would recreate the duplication I'm trying to remove. TimeUnit is fine, but it is a method call, and it reads worse inside SQL string concatenation. DateUtils is part of the Android SDK the project already builds against, so a shared constant of our own adds nothing.

Every replacement has to be value-identical. The previous-day offset, the inclusive day end, and the i-day or daysAgo-day steps in the loops must produce the same longs as before. That way query bounds and chart rows don't change. The import android.text.format.DateUtils goes into each file that uses it. ChartStore and FollowerTaskStore also use the constant, so I need to confirm they import DateUtils, or add the import. I should also look for any remaining 86400000 or 24 * 60 * 60 * 1000 literals elsewhere in the project so the cleanup is complete.

A test should pin down the arithmetic. For a fixed midnight start, the computed end should be start + 86,399,999. The yesterday timestamp passed to loadLatestSnapshot should be exactly one DateUtils.DAY_IN_MILLIS before now. In the MediaDao, TagCache and ChartStore loops, offsets for large indices like 30 should come out as positive long multiples of a day with no wraparound. Comparing the SQL strings built by MediaDao and UserInfoDao before and after for a known userId and start time would also confirm the bounds are unchanged.